LocationSearchRouter still overrides `createChild` and returns an `EmptyNode` from an unclear `routing` package. It should follow the RIBs `Router` contract that the other booking-flow routers use, so that it compiles against `com.badoo.ribs.core.Router` and behaves the same: no child screen for any configuration.

Today `LocationSearchRouter` extends the RIBs `Router`, but it overrides `createChild(configuration): Node` and returns `EmptyNode()` from an unclear `routing` import. The neighbouring routers are being brought onto the `Router` contract. `ChooseLocationRouter` moves off `Navigator` and `resolve`/`EmptyResolution`. `BookingCodeRouter` loses its unclear `a(...)` override. Both now override `resolveConfiguration` and return a `RoutingAction`, using `RoutingAction.noop()` when there is no child. This router must match that contract, or it will stand apart from the rest and probably won't compile against the library's abstract member.

I'll override `resolveConfiguration` and return `RoutingAction.noop()`, the same idiom the sibling routers use for "no child". I'll swap the `EmptyNode` and `Node` imports for `RoutingAction`. I won't build a placeholder node: attaching an empty child would still add a node to the tree, while a no-op attaches nothing, which matches the doc comment's promise that no child screen is ever created. The `Configuration` sealed class and the `kotlinx.parcelize` import stay as they are. A test should resolve each configuration and check that the result is a no-op and that no child gets attached.